The home screen shows only the country's top stations, under the search bar. It should instead offer tabs: top stations, the user's recents, favorites, stations near them, and the server's other home tabs, each listing its radios and podcasts. Without this, the server's curated home content never reaches users.

Today HomeTabsRepository only hands back the raw tabs for a top type through getHomeTabs, and each tab carries nullable keys, names and a list of items where an item holds either a radio id or a podcast. A recommended-items use case that turns such tabs into playables is about to be reused by the home fragment. What it needs is a clean per-tab value: key, name and a typed item list. So I add a blocking mapping that defaults a null key, name or item list to empty, and maps each item to a radio or podcast entry. I prefer the radio id when both are present and drop items that have neither.

Keeping the mapping in the repository, not in the fragment, leaves the fragment free of API response types. Since it is blocking, callers must run it off the main thread. The fragment probably does this through its background loader. A test should check that order is preserved, nulls become empty, and empty items are skipped.